Every text slot in the style adapter's widget preview builds its `TextToString` with the font family passed as `it.fontFamily ?: it.fontFamily`. The fallback is the value itself, so it does nothing. It reads as if someone meant a real default and forgot to fill one in. Readers and linters flag it, and it leaves people unsure whether a null font is expected to fall back to something. The expression should become plain `it.fontFamily` in every text slot. Rendering must not change.

In the preview setup, each text slot in `StyleAdapter` follows the same pattern. It checks whether the inflated layout has the target view, such as `iv_day_of_week`, `iv_dateMonthYear`, `ivMonthDayMonth`, `iv_day_of_month` or `iv_month_short`, plus the generic text slot. If the view is present, it takes the matching entry from `model.textType?.typeText4x2` through `let`. From that entry it builds a `TextToString` with the font size, the text, the font family, a ratio (or `1f` for the generic slot) and the colour "#FFFFFF". That object is wrapped in a `ViewToBitmapModel(2, s)`, serialized with Gson, turned into a string by `dataToString`, and handed to the loader.

The font family argument is written as `it.fontFamily ?: it.fontFamily` in all six places. The elvis operator only evaluates its right side when the left side is null. Here the right side is the same property, so a null left side gives null again and a non-null one gives itself. The expression always equals `it.fontFamily`. That makes it noise, and misleading noise, because it looks like a default that was never supplied. The same text was probably copied from slot to slot, which is why it shows up everywhere.

I could replace the right side with a concrete default font to give the elvis a purpose. That would change behaviour, though. A null font family would start reaching the loader as some specific font. I don't know how `TextToString` or the bitmap loader handle a null family today, so I'd need to check that before picking a fallback. The goal here is only to stop the code from suggesting a fallback exists. So I'll pass `it.fontFamily` straight through and leave any real defaulting for its own decision.

One edge case matters: if `fontFamily` is a Kotlin property with a custom getter that has side effects or returns different values on each call, the elvis could call it twice. I should check the model class that sits behind `textDayofWeek`, `textMonth`, `textDayofMonth` and the generic entry. It is probably a plain Gson-deserialized data field, in which case there is no observable difference. Nullability stays the same: the parameter already accepts whatever `fontFamily`'s type is, since the old expression had exactly that type. Nothing else in these blocks changes. The ratio, colour, `ViewToBitmapModel` type code and loader call stay as they are, and no other file needs to change.

I'll apply the simplification in every place it appears: the generic text slot, day of week, date/month/year, month-day-month, day of month and short month. I'll also search the rest of the project for the same `x ?: x` pattern, since copied code may have spread beyond this adapter. This task only covers this adapter, though.

For testing, the point is that the output doesn't change. A useful check serializes the `ViewToBitmapModel` for a text entry with a non-null font family and for one with a null font family, and asserts that the JSON string matches what the old expression produced in both cases. The null case matters most, because it confirms no default has slipped in. A quick visual pass over a 4x2 style preview, confirming that the day, month and date texts render in the same fonts as before, would round this off.